The curvular layout-to-view-model lookup is moving to a binder type, and these resolver overrides still take a layout class bounded by the old `bs` type. They need to accept the new `ViewModelBinder` bound so they keep overriding the base method and compile.

This resolver extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass`, whose parameter is currently `Class<? extends bs>`. It compares that class against `TermsLayout` and `TermsWrapperLayout` by identity and returns the matching view-model type, such as `HoursViewModel` for `TermsLayout`. The contract is probably moving to `Class<? extends ViewModelBinder>`. If so, the old signature stops overriding anything, and the `@Override` annotation turns that into a compile error.

The smallest fix is to import `ViewModelBinder`, change the parameter bound, and leave the body alone. The equality checks do not depend on the bound, although `TermsLayout` and `TermsWrapperLayout` must be `ViewModelBinder` subtypes for those comparisons to compile, which still needs a check. Adding an overload would leave the real override missing. I keep the `bs` import for now, since it may still be used elsewhere. Every sibling resolver needs the same edit. A test should confirm that `TermsLayout` still resolves to `HoursViewModel`.